The Blue, Max Blue and void-sign effect packets pick their stage with bare numbers (0, 1, 2, 3, 5, 6, 7, 8, 9, plus separate numbers for chants and void stages). The server code that sends them and the client code that reads them each keep their own copy of these numbers. That makes it easy for the two sides to drift apart, and it makes the code hard to read. I want each stage identified by one shared, named value that both sides use. The numbers sent over the network should stay exactly the same.

Right now MaxBlue sends FX_BLUE packets through Blue.fx with a literal kind. It uses 1 when the max orb forms and bursts, and 5 when the cast is abandoned and the sign vanishes. The chant packet writes a literal 2 before the chant index n. BlueFx on the client switches on the same literals. Nothing ties the sender's 1 to the receiver's "case 1", so a renumbering or a new stage on one side silently breaks the other. The meanings currently live only in comments scattered across Blue, BlueOrbEntity and BlueFx.

I'll give each stage a named constant on GojoNet, since the server code already references that class for FX_BLUE and FX_VOID and BlueFx on the client can import it. In MaxBlue that means BLUE_LIVE, BLUE_GONE and CHANT_BLUE. Blue, BlueOrbEntity, BlueFx's switch and VoidSign get the same treatment. An enum would read nicer, but the values go straight into writeByte and into switch cases. Compile-time int constants do both with no conversion and keep the wire format unchanged.

The main risk is mapping a literal to the wrong name. Kind 5 is BLUE_GONE both in the cancel path and in the remnant fade. Chant 2 must keep the value the client expects. I'll check that each constant's value matches the literal it replaces and that the client's switch has no duplicate labels. A test should check that each constant equals its old number, and that the byte written by Blue.fx for each call site is the same as before.